The travel platform screen and several neighbouring room screens no longer build. Helper classes that work on behalf of a fragment, such as the rank observer that fills the bottom lists, reach into fields and helpers the fragment keeps private. The fragment also still calls its adapters and its host activity through setter and getter calls that those classes no longer expose in that form. I want these screens to compile again and to behave as before: same level selection, same resume and pause handling of the countdown, same room lists and heights.

Right now `TravelPlatformFragment` declares its view model, building switcher, four adapters, current level, `getBottomRecyclerHeight` and `requestData` as private. Yet `TravelRoomRankObserver` takes the fragment in its constructor and calls `fragment.unFinishAdapter.setData(...)` and reads `fragment.bottomRecyclerHeight`. The adapter access cannot reach a private member. The bare `bottomRecyclerHeight` form only works for a Java-style getter, and here it is a private Kotlin function. Other collaborators, such as `AtClickListener`, which calls `fragment.viewModel`, follow the same pattern, so the other dialogs and fragments in this area have the same problem.

My fix is to drop `private` from the members that outside helpers touch, and to leave the rest alone. `earthViewer` and `appBarBehavior` stay private. I considered routing each access through small accessor methods or passing the values into the observer, but the helpers are already written against the fragment's members directly. Widening visibility keeps their call sites close to what they are now, and changes no behaviour. In the observer I switch `bottomRecyclerHeight` to an explicit `getBottomRecyclerHeight()` call, because Kotlin does not turn a Kotlin function into property syntax.

The fragment also uses Java-shaped calls on things that are probably Kotlin properties now. The level adapter's select listener becomes an assignment to `onLevelSelectListener`. The finish adapter's `setPageResume(true/false)` becomes `isPageResume = true/false`. `getLifecycleActivity()` becomes the standard `activity` property. The lambda body for the level listener does not change, and neither does the `Int.MAX_VALUE` "no ranking" branch. The onResume order stays as it is, with `isPageResume` set before `startCountDown()`, and onPause still clears it. The globe viewer is still built only when `activity` is non-null, and the GLES 3.0 check is untouched. I should confirm that the listener property's lambda signature matches what the existing block expects, and that `isPageResume` really is a mutable property on the adapter.

The same cleanup reaches other files in this area. `EditRoomNoticeDialog`, `EditRoomNoticeActivity`, `InviteMemberFragment` and both gift challenge dialogs get members widened for their helpers. Each call site is brought in line with its collaborator's current shape. `SysProperties.giftChallengeTip` is accessed as a property. `addChallenge` takes `gift.configId` and the finger value in a new order. `inviteMember` takes the room id. The record adapter's `setData` receives the triple's parts. `CommDialog` is built with `setContent`/`addItem`. `isBeBanForAt` is read as a property. Each of these needs checking against the real signature, so I don't pass arguments in the wrong slot.

For tests, I want to pin down a few things. Selecting a level calls the assigned listener, and the `Int.MAX_VALUE` case still disables the three room adapters. A resume followed by a pause leaves the finish adapter's `isPageResume` false. The rank observer fills the unfinished list using the height computed by `getBottomRecyclerHeight()`. A compile of the module is the first gate.